On the video detail page, opening straight to the comments ("go to comment") scrolls the list so the second comment sits at the top, skipping the first one. Readers who tap through to comments should land on the first comment, just below the article and related news. Separately, when the detail data arrives, the page's state view does not switch over to the loaded content. The page should show the content as soon as the detail response comes back.

After each comment load with GotoComment set, finishLoadData runs a LinearSmoothScroller with SNAP_TO_START and a fixed target position of 2. The nearby comment assumes the article header is at position 0 and the related-news list at position 1. But mHeaderView and the related list are both added with addHeaderView, and the adapter places all header views inside one header layout that counts as a single item. So position 1 is already the first comment, and 2 is the second. I plan to target mCommentAdapter.getHeaderLayoutCount(). That value follows however the adapter lays out headers, and it gives 0 if no header is present. Hardcoding 1 would only swap one assumption for another. I also need to rewrite both explanatory comments so they describe the single header layout. The older comment says the comment icon depends on the same layout, so any scroll it does with a fixed index needs a look too.

There is an edge case. If no comments exist, the target lands on whatever follows the headers, such as an empty view or footer, or may fall outside the item count. I should check how startSmoothScroll handles that. GotoComment still re-scrolls on every reload, and I am keeping that behavior.

For the state view, I plan to call stateView.showContent() in the detail subscriber once a non-null response arrives, before filling the header. That way the loading view stops covering the page.

A test should check that with both headers added and comments loaded, the smooth scroll targets the first comment's adapter position. It should also check that a non-null detail response switches the state view to content.